The About Us screen no longer builds with the rest of the app. Its fragment base class differs from the one the other screens now use, and its screen-view tracking call does not match the app's analytics tracker. It should compile again and still log its screen view on open.

Today AboutUsFragment extends Fragment from android.support.v4.app. It calls j() and k() and then adTracker.trackScreenView(k(), "AboutUs_Screen"). Elsewhere the app is moving its fragments, such as EnglishDictionaryFragment, to extend android.support.v4.a.i; the meaning of that short name is unclear to me. The AnalyticsTracker in the analytics package only exposes trackScreen overloads and trackEvent, so trackScreenView no longer resolves. The fix is to follow what the sibling fragments already do rather than bring back the old method name. I'll switch the import and base class to i, and call trackScreen(k(), "AboutUs_Screen"), the overload that takes an Activity and logs the screen name along with the activity's simple class name.

The view inflation and the two-second hideAdRunnable stay as they are. The trackScreen overload dereferences the activity, so a null from k() would throw. I still need to check that k() reliably returns the hosting activity at this point in onCreateView. Any remaining callers of trackScreenView elsewhere also need the same rename. A test should pin down two things: the fragment builds against i, and creating its view emits an "Analytics" log line for AboutUs_Screen.